Some comments in the generated devices-summary response class describe behaviour the code does not have: how an unset dr-count map is read, and what a builder reset means for a later build. Readers relying on them will misjudge allocation and what reaches the built message, so they should be corrected.

When drCount_ is null, internalGetDrCount returns MapField.emptyMapField(DrCountDefaultEntryHolder.defaultEntry). As I understand that call, it gives back a new empty field on each read rather than a shared one, and it never assigns drCount_, so the field stays null. The current comment claims a shared instance avoids per-read allocation, which is wrong. In Builder.clear(), bitField0_ is zeroed, and the comment says this makes buildPartial skip copying. But the clear() body goes on to call internalGetMutableDrCount, which sets the map's bit again. A later buildPartial therefore still copies the map, which is now empty.

I am fixing the comments rather than the behaviour. Caching a shared empty field, or skipping the copy after clear, would change generated code other callers may rely on, and nothing calls for it. The same kind of drift appears in other generated messages, such as the crcStatus clear and parsePartialFrom notes in UplinkRxInfo, so those comments get corrected too. Since behaviour does not change, a test only needs to pin down what the comments now claim. After clear() and build(), drCount should be empty. On a default message, reading drCount should return an empty map and leave the message unchanged.